The guide's local database keeps events, tracks and event locations, but it has nowhere to persist the guide's menu items. Menu entries therefore can't be stored or read back through the same DAO session the rest of the app uses, and existing installs never get a table for them. Menu items should be a first-class persisted entity, reachable from the session and created alongside the other guide tables.

DaoSession currently builds one DAO each for GuideEvent, GuideTrack and GuideEventLocation. It passes each a config from newConfig, registers each against its entity class, exposes a getter for each, and lists each in the routine that creates absent tables with createTable(db, true). A GuideMenuItem entity and its GuideMenuItemDao probably exist or are being added elsewhere, but nothing in the session knows about them. So session-level lookups by entity class won't find a DAO for menu items, and the table is never created. I'll follow the exact pattern the other three DAOs use: a final field, construction in the constructor, registerDao, a getGuideMenuItemDao getter, and a createTable call with the "if not exists" flag set. I prefer that to handling the table separately, because the existing create routine already tolerates tables being present. That means installs upgrading from a version without the menu table pick it up without a schema migration.

I still need to check that GuideMenuItemDao really has a static createTable(SQLiteDatabase, boolean) and a (DaoConfig, DaoSession) constructor like its siblings, and that GuideMenuItem is the entity it maps. A test should open a session on a fresh database and on one that already holds the older tables. It should then confirm that the menu table exists, that getGuideMenuItemDao returns a working DAO, and that an inserted item can be loaded back through the session.